The "next" layout of the multiple-rank list item shows the wrong text in the slot for the viewModel's subtitle. That slot should show the viewModel's year instead, so each ranked entry displays its release year and not subtitle text.

Today the binding for the multiple-rank "next" item reads `viewModel.subtitleText`, registers it as observable slot 3 under dirty flag 0x8, and pushes its `get()` value into the view. The view model exposes a `yearText` field, and that is what this slot should display. So the binding reads the wrong source field. I'll point the read at `viewModel.yearText` and keep the rest of the path unchanged: the 0x308 dirty check, `updateRegistration(3, ...)`, and the null checks. I'll keep the local named `viewModelSubtitleText`, because renaming it touches more code than the fix needs. I'll update the read comments and the flag-3 entry in the flag legend to match.

Because `updateRegistration` still runs when the field is null, the listener stays correct whether or not `yearText` is set. Other bindings in the project are being repointed to new view-model fields at the same time, so the view model probably needs a matching `yearText` observable field; I still need to confirm that. A test should set `yearText` and check that the bound view shows it, and that a later change to `yearText` updates the view.